When the full user leaderboard screen is already open and gets a new intent (for example, opened again with a different title), it keeps showing the old toolbar title. The screen should reflect the newest intent's title and content, so users always see the leaderboard they asked for rather than stale data from the first launch.

FullUserLeaderboardActivity overrides onNewIntent, calls super, then calls setupContent() to rebuild the screen. But setupContent probably reads its arguments, such as the "tv.lorbetia:argToolbarTitle" extra, through getIntent(), and Android does not replace the activity's stored intent on its own when onNewIntent arrives. So the refresh runs against the original launch intent, and the title never changes. The smallest fix is to call setIntent(intent) before setupContent(). I prefer this to passing the new intent into setupContent as a parameter, because any other code in the activity that reads getIntent() later should also see the latest one. Extras missing from the new intent will then fall back to whatever defaults setupContent already uses, not to the old values. That is probably right, but worth a look.

The test should launch the activity with the leaderboard_list_empty title and set it up. It should then deliver a copy of that intent whose title extra is workout_summary_leaderboard_title, using ActivityController.newIntent. Finally it should assert that the support action bar's title equals the new string.